In the V1 cart style (cart_style "0"), the shortlist tab's menu offers a way to add every wishlist item to the cart. Nothing checks this today. Wanted: a guarantee that choosing it moves all the wishlist's rows into the cart and leaves the wishlist empty, so shoppers do not find items left behind or doubled.

The cart edit tests cover V1's refusal when there are no products to remove, and they cover V2's menus. None of them reaches the V1 shortlist's "add all to cart" action, which sits behind the view tagged "sort" in the shortlistLayout of ProductCartShortlistV1Activity. The fix is a test, and probably a fix to the activity if the action does not really move the rows. The test seeds one wishlist row (id 502, RG-102, Diamond Ring Solitaire, quantity 1). It opens the shortlist from the home bar and waits until the "MOVE TO CART" text appears and the replies are handled. It then clicks the "sort" view and pulls the latest PopupMenu through ShadowPopupMenu.

I call the popup's click listener directly with the item for R.id.action_add_all_to_cart. Robolectric does not click menu items on a popup, so this is the reliable way in. The test should check both stores at once: the wishlist rows at zero and the cart rows at one. An add that leaves the source row behind, or that duplicates it, would then fail. It waits for that state rather than asserting right away, because the move goes through the backend asynchronously.